The FloatingHeart constructor takes parameters named W, H, mW and mH. Callers reading the signature cannot tell what they mean. The parameters should have descriptive names so the signature documents itself. Behaviour must not change.

The constructor takes x, y and four cryptic parameters. The body uses only mW and mH, storing them in maxX and maxY; the Vietnamese comments say these are the screen width and height. W and H are never read inside the constructor. The starting position is x and y minus up to 49 pixels each, and the speeds and type are random. None of that depends on the names. I'll rename the four to width, height, maxWidth and maxHeight, matching how maxX and maxY are assigned.

I'm keeping W and H, as width and height, rather than dropping them. Removing them would change the signature and break every caller, which is outside a rename. Whether they should stay at all is a separate question that needs a look at the call sites. Since the parameter order and count stay the same, callers don't need any edits. This fits the other cleanups nearby, such as the symbolic Font constants and the clearer locals in GameScreenAction. No new test is needed beyond the build compiling. A test could check that maxX and maxY equal the last two arguments.